Picking an item from the app launcher's search results, such as Accounts, does nothing useful today. The launcher stays open and the main screen never opens that item's home. Picking a launcher item should close the launcher and make the main screen navigate to the chosen item, as the nav menus already do.

The launcher's CallbackAdapter posts a NavMenuItemEntry with a null label for a PageAppRow. NavigationHandler probably only listens while the main screen is resumed, so an item posted from AppLauncherActivity can be missed. The remedy is to post it sticky, have onNavigateToItem subscribe with sticky = true and remove the sticky event once taken, and finish the launcher when it hosts the list. The subscriber index entry also has to be marked sticky. Once the handler gets the entry, it builds a NavMenuItemClickAction from item and event.label. For launcher items that label is null. NavMenuItemClickAction's secondary constructor takes a non-null String, and the logging path casts the handler with "as String". Both would fail on null.

I'd rather widen the handler type than invent a placeholder label in the handler, because null honestly means "no label". With null, PROFILE_KIND == locationScope is false, so the item goes down the non-profile branch. The KDoc should say that null covers an item posted with no label, the launcher's row or a list's, which is tagged as a navigation item. A test opens the launcher, clears the search, and clicks the first row. It should then find S1MainFragmentActivity on top, with the Accounts list showing the expected names. ObjectHomeTest.names needs to become public for that.